The progress binders and the FilterApplier interface type their filter parameters as i_2 from g.a.a.a.a.d, a name that is unclear and hard to read. Callers that hold GPUImageFilter instances should be able to pass them straight to canApply and applyTo. Behaviour must stay the same: the same filter types match, and only Progress values are applied.

Today FilterApplier declares canApply and applyTo over i_2. ProgressBinderFourteen implements both. applyTo maps only FilterValue.Progress values through FilterValueMapper.instance.computeProgressValue. canApply returns whether the filter is an m_2 from g.a.a.a.a.e. The need is to swap the parameter type to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter at the interface. Changing the interface alone would break every implementor's @Override, so each binder (One, Two, Eight, Fourteen, Nineteen, Twenty, TwentyOne and probably others) gets the same import and signature change in the same step. I keep the concrete-type imports such as g.a.a.a.a.e.m_2 untouched, since the import decides which m_2 is tested.

This only works if m_2 and its siblings are assignable to GPUImageFilter. Otherwise the instanceof check stops compiling, so that still needs a look. A null filter still gives false from canApply. Tests should pin down three things: canApply is true for an m_2 instance and false for another filter and for null, and applyTo ignores values that are not Progress.